Parameter and variable names in the income list mapper still say `goodBeanListWrapper`, although the data is income items, not goods. The misleading name makes the mapping code harder to read. Rename it to describe a generic list wrapper, and clean up similar misnamed locals elsewhere so the code reads consistently.

`IncomeListMapper` is a `Function<ListWrapper<IncomeItem>, List<IncomeItem>>`. Its `apply` passes the wrapper to a private `extractList`, which returns `list`. Both methods call their parameter `goodBeanListWrapper`, a name that has nothing to do with income. The behaviour is fine. Only the naming is wrong, so this is a rename with no logic change. I'm using `listWrapper` because it describes the type and doesn't tie the name to any particular item kind. I'm not creating a generic shared mapper, because that would go beyond a naming fix.

The same stale name appears in `BillListFragment`'s `ListExtractor.apply`, and in the `.map` lambdas in `MyFriendListFragment` and `MyOrderListFragment`; a close variant, `goodBeanList`, is the `onNext` parameter there. I'll fix those too, along with `currentId` in `SearchFragment` and the `dialog` field holding `RxPermissions` in `MyDemoFragment`. Kotlin parameter renames in overrides don't affect callers, apart from named arguments, which are probably unused here. The existing tests only need to compile and pass unchanged. No new test is needed, since behaviour is identical.